Robolectric journey tests such as SignInTest share the app's process-wide static state between tests. Activities, services, singletons and the event bus stay alive after a test ends, so one test's leftovers can change the next test's result. Each test should start clean, as after a fresh app process, without every test class tearing things down by hand.

Today SignInTest holds a private Host and calls Host.server() in its @Before before starting LoginActivity. Nothing runs after a test. Activities started through host.start that are still open when a test ends, and services the app launched, are never paused, stopped or destroyed. Static singletons such as AccountManager, AppCacheManager, the event singletons, RxRequestManager and EventBus's default instance carry over into the next test in the same JVM. The tests then depend on the order they run in.

I'd rather make Host a JUnit ExternalResource than add @After methods to each test class. That way setup and teardown live in one place, and every test class (SignInTest, PasswordTest, LaunchTest and the new JoinMeetingTest) only declares a public @Rule field. before() starts the server, so the explicit Host.server() call in setUp goes away. after() ends the controllers and nulls the listed static fields by reflection. A missing field should throw, so renames get noticed. A test should pin down that sign-in still works when it runs after another test that is already signed in.